Several event classes in app.event have been renamed, and the chat room's broadcast wiring still refers to them by their old names: PreviewLinkFromApiEvent, MessageDummyLocalEvent and DismissEvent. The chat room's view binding class was renamed as well. Until every reference follows, the chat room does not compile. After the update, link previews fetched from the API, local dummy messages and dialog dismissal should reach the chat room exactly as they do now. No behaviour should change, and no stale names should be left behind.

ChatRoomBroadcastEvent subscribes to each event type with EventBus.observe(SomeEvent::class.java). It passes each stream to a small generic consumer that is typed on that same class. The consumers then cast the incoming value back to the concrete type: PreviewUrlConsumer, DummyMessageHandler and DialogDismissConsumer all start with a cast. So the class given to observe, the type argument and the cast inside the consumer have to name the same class. If the subscription listened for one class while the consumer cast to another, DummyMessageHandler would throw ClassCastException, as its own doc comment says. The other two consumers would fail the same way.

The three event classes now have new names, so the imports and the observe and subscribe pairs in this file have to move to PreviewLinkGetFromApi, MessageDummyLocal and EmptyEventMarker. The casts and doc comments in the three consumers have to move with them. I could leave typealiases under the old names to keep this file unchanged, but that keeps two names for each event and hides the rename. I would rather update the references directly.

The same applies to the binding rename. ScrollChatToBottomAction, ToolbarUpdateHandler and ChatRoomScrollListener cast fragment.binding to ChatScreenBinding, and those casts need to become ChatRoomBinding. ToolbarUpdateHandler's comment about which modes do the cast also names the binding type, so it should change too. I should search the project for any remaining uses of the old names.

EmptyEventMarker deserves a closer check. DialogDismissConsumer sends ChatRoomEffect2.DialogDismiss for every event of that type, with no room or sessionId filter. If the new name is meant as a general-purpose marker, other code might post it for unrelated reasons and close dialogs by accident, so I should look at who posts it.

A test should post one of each renamed event and check the result for each. The preview event should reach PreviewUrlConsumer with its message, linkLocals and linkNeedRequestApis. A dummy message should reach the listener only when its sessionId matches the room's sessionId. The dismiss event should produce DialogDismiss.